The foreground notification in PushSyncWorker spells out the fully qualified androidx.core.app.NotificationCompat inline, twice. That makes the code noisier than the rest of the project. It should read like ordinary Kotlin with an import, and the notification's behaviour should stay exactly as it is.

PushSyncWorker builds its ForegroundInfo with notification id 91001. The notification is built on the "appointments_v4" channel, after calling Reminders.channel. It uses the ic_notification small icon, the title "Randevu bilgileri eşitleniyor" and private visibility. The builder and the VISIBILITY_PRIVATE constant both use the fully qualified androidx.core.app.NotificationCompat name, even though the file already imports other androidx classes normally. Nothing is broken. It just reads badly.

I'll import androidx.core.app.NotificationCompat at the top of the file. Then the builder and the visibility constant can use the short name. The arguments, the channel id, the notification id and the builder chain stay the same, so behaviour cannot change. I still need to confirm that no other NotificationCompat symbol in the file would clash with the new import. No new test is needed. A build plus a quick look at the sync notification is enough.